The widget configuration screens disagree on how they tell whether the user is signed in. The list widget screen asks one helper, while the single and report widget screens ask another. All of them should use the same sign-in check as the app's cloud sync, so each screen treats a given user the same way.

Right now the list widget configure screen gets `signedIn` from `AppStateUtils.isSignedIn(this)`. It then works out `active` from `AccountChecker.isActive`, falling back to `PresentationHolder.hasAccess()`. The single and report screens instead feed `AppStateUtils.isAccessRestricted(this)` into their `currentUser` flag. Three screens rely on two different helpers for what is meant to be one question. That lets the screens drift apart, and the cause is the scattered source, not any one screen. I'm pointing all of them at `CloudSyncBase.isUserSignedIn(this)`. It takes the same activity context, so only the import and the call change here. I'd rather use the sync layer's own notion of a signed-in user than keep a second copy in `AppStateUtils`. That class is probably on its way out as the sibling screens shed their utility imports.

The rest of the branch logic stays as it is, so only the source of `signedIn` moves. A test should check the list screen with signed-in and signed-out states, each with and without `active`. It should also confirm that the list, single and report screens take the same branch for the same sign-in state. Other callers of the `AppStateUtils` sign-in helpers still need a look.